The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against the bare number 14. That makes it hard to see which Android release each branch targets. The gates should name the release they mean, to match the other version checks in the app, and behaviour must not change.

NotificationHelper gates its progress notification on Build.VERSION.SDK_INT twice. At 14 and up it sets the title, the info and a progress bar out of 100 on the NotificationCompat.Builder. Below 14 it builds a RemoteViews from R.layout.ssl_notification_progress after calling builder.build(). The bare 14 says nothing to a reader, and the comment has to explain it. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, in both places. Similar checks elsewhere, the O check in UpdateSettings and the LOLLIPOP check in DeviceInfo, are getting the same treatment.

Because the constant's value is 14, the >= and < comparisons keep exactly the same boundaries. API 14 still takes the builder path, and 13 and below still take the RemoteViews path. I am keeping the operators and the branch bodies untouched so the meaning cannot drift. It needs no new test, but a check at SDK 13 and at SDK 14 would pin down which path each one takes.